When a user takes a photo during sign-up, the profile screen never shows it. The camera is not told where to save the picture. The app then looks for a temp.jpg in external storage that the camera never wrote, so the photo is not found. The "Take Photo" path in the sign-up wizard should save the captured picture where the app looks for it, and should display that picture on the profile image. The app should also not crash when storage can't be listed.

In SignUpFragment5, "Take Photo" starts ACTION_IMAGE_CAPTURE with request code 1 and gives it no output location. When the result comes back, onActivityResult lists the root of external storage and looks for temp.jpg. It calls f.listFiles() directly, which returns null when the directory can't be listed, so the loop would throw. If temp.jpg is missing, f stays the directory and decoding it gives a null bitmap. The current test hides this by copying a file into temp.jpg before clicking, so it passes even though a real camera never writes there. The fragment also deletes f before it writes the copy to the Phoenix/default folder. I'd rather remove the source only after the copy has been written and photoPath is set.

I'll put EXTRA_OUTPUT on the intent, pointing to temp.jpg in external storage, which is where the result handler already searches. That is smaller than rewriting the handler to use the result data. I'll guard the null from listFiles with an empty array and move f.delete() after fOut.close(). The test should stop pre-seeding temp.jpg. Instead it should read EXTRA_OUTPUT from the started intent, copy man.png to that path, and deliver RESULT_OK. Then it should check that the main_profile ImageView holds a bitmap 48 pixels wide, which proves the camera's file is the one shown.